In ProductAdapter, the code that shows and hides the voice badge animation reaches into Lottie through short internal members: `e.b?.k`, `b()`, `i` and `e.h()`. Their meaning is unclear, and they break whenever the library's internals shift. The same pattern appears in two view holders. The other widgets in the module now use the standard `com.airbnb.lottie` types, so this code should do the same. Showing, repeat-showing and hiding the badge must keep working exactly as today, without restarting an animation that is already running.

In both view holders the visibility toggle first checks whether the badge's visibility already matches `isShow`. If it does and the badge should be shown, the code reads `voiceBadge.e.b?.k` as a sign of whether the animation is running. Only when that is not true does it reset progress to 0f and call `b()` to start it. When visibility actually changes, showing resets progress and calls `b()`. Hiding resets progress, sets `i = false` and calls `e.h()`. The short names are unclear, and they tie this adapter to internals I shouldn't depend on. The sibling widgets now import `com.airbnb.lottie.LottieComposition`, which shows the project is moving to the regular Lottie API. Code that touches those members probably won't compile or behave correctly against it.

The fix is to use the public members of LottieAnimationView: `isAnimating` for the running check, `playAnimation()` to start, and `cancelAnimation()` to stop. I'd rather call `cancelAnimation()` than copy the two-step flag-clear-and-halt sequence. The public method owns whatever internal state it needs, and the intent reads plainly. `isAnimating` is a non-null Boolean, so the existing `!= true` comparison still works. I may simplify it later.

The edge case is that repeated show calls must not restart a running animation, so the early-return guard stays as it is. Both copies of the toggle need the identical edit. The price binder classes are being retargeted to renamed binding views at the same time, so the layouts need a look for consistency. A test should confirm that calling show twice keeps the animation running without a reset, and that hiding stops it with progress at zero.